The two objects that hold the ball in flight and the ball waiting to be fired are called `leftGauge` and `rightGauge`, even though neither is a gauge and neither has anything to do with left or right. Anyone reading the shooting, collision, drawing or save code has to translate these names in their head, and the class comment has to explain the mapping. I want the names to say what the objects are: the current ball and the next ball. Gameplay, drawing and saved games must behave exactly as they do now.

The renderer holds two `Particle2` instances. `leftGauge` is the ball the player fires. `placeBall` writes its colour into the board, `resolveShot` switches on its `action`, and after a shot its `action` is reset to 0. It also rises by `speed` each frame until `posY` reaches 1.0f, is tested with `circleHit` against the cells, and has its `posX` snapped to a column when the player taps. `rightGauge` is the preview. Each time a ball is prepared, its `value` is copied into `leftGauge` and it is reset with a fresh colour. It is drawn slightly offset near the launcher. The class comment on `Particle2` already describes them as "the one in flight" and "the next one", so the code knows what they are, but the names hide it.

There is no bug in the behaviour. The need is readability. Every reader has to remember that "left" means the moving ball and "right" means the queued one. That mental mapping is where mistakes are likely, for example in the reset code, where the two lines look alike but pass different positions (0.0f, -0.75f against 0.028f, -0.925f).

I'm going with a straight rename to `ball` and `nextBall` across every use. I considered leaving the fields alone and adding a longer comment, or adding accessors with better names. Both leave the old names in the field declarations and in the save code, so the confusion survives. Since the fields are package-level and all users are inside the project, renaming them directly is simpler and leaves one name per concept. The rename touches the field declaration and construction in `GameRenderer` (still built with -0.75F and -0.9F, with `kind` set to 1 on both), every reference in this renderer, and the save and restore code in `Start`. The `Particle2` comment needs its wording updated too.

The edge case I care about most is persistence. `Start` writes these balls to preferences under keys like "mNewBallx", "mNewBallcolor" and "mNewBallOldPower". Those string keys must stay exactly as they are. If they changed, a game saved before the update would come back with default values for both balls. Only the Java field references change. The stored format does not.

The behaviour around the renamed fields must stay identical. That covers the `value > 0` guard before drawing the flying ball, the power overlay drawn when `action != 0`, `replaceColor` falling back to the ball's own colour when `line < 0`, and the colour choice for the next ball from `boardColors`. I'll check the remaining files that don't compile after the rename, since there may be other references I haven't opened yet.

For tests, `PlayTest` and `SaveTest` set and assert on these fields directly, so they need the new names, and nothing else in them should change. Together they pin the behaviour. `SaveTest` should still round-trip colour 6, action 2 and `posY` 0.1f for the current ball, and colour 4 for the next ball, which shows the unchanged keys still line up. `PlayTest` should still see the fired power consumed (action back to 0), the next ball take a colour present on the board, and the same scores and board states as before.